Callers of the settings switch row in TextComponents have to pass the leading icon already typed as a nullable Compose Color. Some call sites only hold it as an untyped value, so they cannot call the helper directly. switchRow should accept the icon as any value and keep drawing the same TabButton row.

Right now TextComponents.switchRow declares its icon parameter as androidx.compose.ui.graphics.Color? and passes it unchanged to ComposeHelpers3.TabButton. Two of its other arguments, onChange and trailing, already have loose types: Function1<Any?, Any?> and Function2<*, *, Any?>?. The icon is one of the parameters that force callers to work out a precise type. Some screens probably hold the icon as an untyped value, and they cannot pass it without a cast of their own.

I could change TabButton itself to take Any?. That would spread the loose type into the helper that actually uses the value. I'd rather widen only the switchRow parameter to Any? and cast to Color? right at the TabButton call. Null still passes through the cast. A value of the wrong type now fails at runtime inside switchRow instead of at compile time, so the call sites still need a look to confirm they pass a Color or null. A test should check that a Color and a null icon both render the row as before.